The preference helpers are split across two sets of accessors: getString2, putString2 and getBoolean2 sit beside getString, putString and getBoolean. Callers such as RecordFragment, QrHomeFragment, BillActivity, MessageCoreActivity and ParkInfoFragment use the "2" variants for shared values like s_userId, date and orderNum. We want a single set of preference accessors used everywhere, so there is no doubt about which one reads or writes a given key.

Right now RecordFragment stores today's date with PreferenceUtils.putString2, both in onCreateView and again in onActivityCreated. It also reads the collector id for the "col_id" request parameter with PreferenceUtils.getString2("s_userId"). The same pattern runs through the other screens. The "2" suffix is unclear: nothing at these call sites says how these accessors differ from getString and putString. My working assumption is that both sets read and write the same preference store. I still need to check that in PreferenceUtils, because if they write to different files, a value stored one way would not be visible the other way. Collapsing onto the plain names removes that ambiguity.

The plan is to switch every caller to getString, putString and getBoolean with the same key names, then drop the "2" variants once nothing references them. This covers RecordFragment, QrHomeFragment, BillActivity, MessageCoreActivity, ParkInfoFragment and the remaining files. One edge case: if the two variants return different defaults for a missing key, checks like getString("nfcId").equals(...) could behave differently, so I'll compare their defaults.

A test should pin down two things. A value written with putString for "s_userId" or "date" must come back through getString. And getBoolean("isOnlyPay") must reflect what was stored.